Several activities in the app compare activity result codes and pass Toast durations as bare integers such as -1 and 1, with comments explaining what the numbers mean. I want these replaced by the named Android framework constants so the code reads clearly and the explanatory comments can go.

In AppSettingsActivity.onActivityResult, the Dropbox link result (request code 75462) is checked with resultCode == -1, and a comment explains that this is Activity.RESULT_OK. Both toasts pass 1 as the duration, which is Toast.LENGTH_LONG. The behaviour is correct. The problem is that readers have to know the magic values, and the comment exists only to make up for that. Since the class is an activity, RESULT_OK is inherited and can be used unqualified. Toast.LENGTH_LONG is available through the Toast import the file already uses.

I'm choosing constants over more comments because the named value documents itself, and the comment can't drift out of step with it. Behaviour must stay identical: the same branch runs startSync and checks the preference, and the same toast text shows for the same long duration. No test should see any difference. At most a check that a successful result still sets dropboxPreference to checked. The other activities and listeners with the same pattern (setResult, setVisibility, requestWindowFeature, getBondState) get the same treatment, so the code stays consistent.